The adapter package's multi-type adapter is being reorganised. Its view holder base class is no longer nested inside the adapter, and the list-backed adapter is renamed so the name says what it does. The GalbeZa card holder and other callers still point at the old nested class and the old adapter name. They need to compile against the new layout with no change in behaviour.

GalbeZaCardHolder extends MultiTypeAdapter.BindingViewHolder<LiveVideoBinding>(binding), so it depends on the holder being nested inside MultiTypeAdapter. In the reorganised adapter package the holder becomes its own top-level type, adapter.BindingViewHolder, and the list-backed adapter is called MultiTypeListAdapter. I considered keeping a typealias or a nested alias under the old names, but that leaves two spellings of the same thing around. Instead I repoint each caller at the new names.

In this file that means swapping the import of adapter.MultiTypeAdapter for adapter.BindingViewHolder and changing the supertype. The constructor parameters and lateinit state stay as they are. Elsewhere the import and the constructor calls move to MultiTypeListAdapter, as in LiveVideoDefinitionSelectView, ReceiveAtActivity and PkResultDetailDialog, with register calls unchanged. Other holders and adapters probably still use the old names and need a search. A build is the main check, plus a quick look that the GalbeZa cards still bind and scroll.